New images are inserted into the session's picture list in the wrong place. A picture whose time falls between two existing entries lands one slot too early. A picture newer than everything jumps to the front instead of the end. The list must stay in time order.

The scan starts at the last entry of mPicturePathList and moves down. It checks each index i against its lower neighbour, previous. When beadTime lies strictly between getTime(previous) and getTime(i), it returns previous. If the caller inserts at that index, which is probably how it is used, the new bean ends up in front of the lower neighbour. With times [10,20,30] and beadTime 25 that gives 1, producing [10,25,20,30]. The between check never fires for a time newer than the last entry, so the scan reaches i == 0 and returns 0, and the newest picture goes to the front.

I'll return i, the upper neighbour's index, for the between case. At i == 0 I'll compare beadTime with the last entry's time and return size if it is newer, otherwise 0. That keeps the loop as it is. Returning size is a valid index for ArrayList.add, but I still need to check that callers accept it and don't treat it as out of range. The -1 case for a duplicate time with a case-insensitively equal path stays the same. With a single entry, size - 1 is 0, so the comparison still works. A test should pin down that [10,20,30] gives 2 for 25, 3 for 40 and 0 for 5, and that a duplicate gives -1.